The round red packet's "watch a video" button requests a reward video under a placement that the rest of the app never uses, so it probably gets no ad. It should play the same reward/full-screen video pair that the drama-mode red packet dialog uses, so users actually get their multiplied reward.

Right now onVideoClick in RoundRedpacketRewardDialog reports the click and calls loadRewardVideo with a BannerConfig whose title is "smallvideo_circle_reward". As far as I can tell, nothing else in the code names that placement. So the request probably has nothing configured behind it, and the reward path after onResponse never gets a successful video. The drama-mode dialog is the only place the code names a placement pair for the red packet: "darma_watch_reward" with "darma_watch_full". The odd spelling is used as-is because that is the key that exists.

I'll switch to loadMixVideo with setTitleAndDescription carrying both placements. That lets the loader fall back to the full-screen one, instead of keeping loadRewardVideo with only the reward placement. The onResponse handling stays the same. I still need to confirm that loadMixVideo reads the description as the full placement. A test should stub the AdLoader, tap the video button, and check that both placement names reach the mix-video request and that a successful response moves the dialog on to its result.